The chart toolbar code passes bare integers to Swing and Calendar calls: label alignment uses 4, and date checks call get(5). Comments next to them explain what the numbers mean. Readers have to trust those comments or look up the JDK values, and a wrong number would be easy to miss. The same pattern appears elsewhere, for example in the data store's date rounding and in a color picker's list selection mode. The code should say what it means directly, with no change in behavior.

In the toolbar constructor, timeLabel and priceLabel get setHorizontalAlignment(4), and a comment explains that 4 is SwingConstants.RIGHT. Further down, the date-acceptance method compares today, date and last using get(5), and its Javadoc opens by saying that 5 is Calendar.DAY_OF_MONTH. The logic is fine. The problem is that the meaning lives only in comments, so a reviewer has to check the number by hand.

I'll use the named constants in both places and reword the comments so they describe intent instead of translating numbers. For the labels I'll write JLabel.RIGHT. JLabel implements SwingConstants, so that constant is the same value as SwingConstants.RIGHT, and JLabel is probably already imported because the fields are labels. I still need to confirm that import and the one for java.util.Calendar. The method already handles Calendar values, so that import may exist, but I have to check. The Javadoc will still say that only the day of month is compared and that month and year are not. That caveat is real behavior: two dates with the same day number in different months count as the same day. I'm keeping that behavior, not fixing it, because this is purely a readability change.

The same cleanup applies in the data store, which rounds spec.endDate with fields 1, 2, 5, 11 and 12 and calls add(12, 1). It also applies in the color picker's setSelectionMode(0), which will need a ListSelectionModel import. Since the compiled constants are identical, existing tests should pass unchanged. A useful check is that both quote labels still align right, and that the date method still accepts the first date and rejects a changed date on today's day when the last date fell on another day.